The write-completion handling in the BLE connection class is hard to follow. Its local variables have opaque names such as characteristic2, aS and expCharacteristic, so it is unclear which characteristic each step touches. The code writes the time to the enable characteristic and then subscribes to the data characteristic, but the names hide that sequence. The broadcast path also contains a few leftover statements that compute a comparison and throw the result away. I want this code readable, with names that say what each characteristic is and no dead statements. Runtime behaviour must stay exactly as it is.

In the write callback there are two branches. When the written characteristic's UUID matches the time UUID, the code looks up the enable characteristic on the service. It packs the current seconds-since-epoch into a big-endian array and writes that array to the enable characteristic with WRITE_TYPE_DEFAULT. The local holding it is called characteristic2, which says nothing about its role. Next, the UUID string of the characteristic is held in a variable named aS. When it matches the enable UUID, the code fetches the data characteristic into expCharacteristic. It turns on local notification, writes ENABLE_INDICATION_VALUE to the client config descriptor if that descriptor exists, and then writes the characteristic itself with WRITE_TYPE_NO_RESPONSE. The name expCharacteristic does not tell the reader that this is the data characteristic.

The fix is to rename the locals by role. characteristic2 becomes enableCharacteristic and expCharacteristic becomes dataCharacteristic, because they are looked up via getEnableUuid and getDataUuid. aS becomes uuid. Every use inside each block has to change together so the compiler catches any reference I miss. These are all locals inside the callback, so nothing outside the method depends on them.

I could also pull the repeated gatt.getService(...).getCharacteristic(...) lookups into a helper, or cache the service. That would change structure and possibly null handling, though, and I want this to be a pure rename plus dead-code removal that is obviously behaviour-preserving. The existing comments about byte order and the descriptor write already make sense once the names are clear, so they stay as they are.

In broadcastCharacteristic there are three statements. One computes a UUID string into aS, one grabs AppConfig.INSTANCE into a local config, and one calls equalsIgnoreCase on the enable UUID without using the result. That call has no side effects: it is a String comparison, and the getter on the config singleton probably just returns a value, though I should confirm getEnableUuid does nothing more. Dropping all three leaves the data-UUID check that follows untouched. I need to make sure no later code in that method refers to this local aS or config. If something does, the removal will not compile and I will see it immediately.

I am leaving the odd parts of the callback alone. The descriptor write and the characteristic write are issued back to back, and on Android a second GATT operation can be rejected while the first is pending. The time write is also issued without checking the result of the lookup. These are real questions, but they belong in a separate change, and a rename should not alter timing or ordering.

Testing is about equivalence. The write sequence should be unchanged: the time write triggers a write of the big-endian epoch seconds to the enable characteristic, and the enable write triggers notification setup, the descriptor write and the no-response write on the data characteristic. With a mocked BluetoothGatt I can assert the same calls, in the same order, with the same values and write types as before. For broadcastCharacteristic, a data-UUID characteristic should still be broadcast and others should not, matching current behaviour.